Several classes in the sweeper map plugin still pull MapPointsData, SweeperMapStateManager and the L logging utility from the com.tuya packages. Those three classes are now provided under com.calverex, so these files need to resolve them from there for the module to compile and link against the right classes.

This view class imports MatrixAnimator, MapAreaData, MapPointsData, SweeperMapStateManager and L, all from com.tuya packages. MapPointsData, SweeperMapStateManager and the L logger now live under com.calverex, so the old imports probably no longer resolve. The fix here is to point just those three imports at com.calverex. MatrixAnimator and MapAreaData stay on com.tuya because nothing says they have moved, and other files keep those classes on com.tuya too. Renaming the whole com.tuya tree in one go is tempting, but it would reach classes that have not moved.

The same swap has to happen in every file that uses these classes. That includes the laser map view managers, the runnables that store walls, regions and areas, and the vision map layers. Some of those files also move MapLineBean, MapTypeAreaBean, LaserMapStateListener or the R class, so each import needs checking against where the class really lives now. A full build is the real test. After it, a quick check that map state and logging still work at runtime should confirm that no class is resolving to the wrong package.